The composable bodies that build the protocol-connect UI call Composer members through one- and two-letter names such as S, P, k0, e0, n0, k, p and V, and read fields named S and T. This makes the emit logic very hard to follow. It also hides the difference between the S method and the S field. I want these call sites to use descriptive Composer member names, so the remember/emit/skip sequence reads clearly. Behaviour must stay exactly the same. The same renaming is going in across other composable files.

Today the invoke branch in ProtocolConnectFunction checks composer.S(changedFlags & 1, …) to decide whether to run. It reads a remembered slot with P(). When that slot still holds ComposerSentinel.empty, it stores a new FunctionAdapter with k0. It then takes Long.hashCode(composer.T) and composer.l() for locals and starts a node with e0(). Depending on the S field, it calls n0() or k(factory). It sets the node properties, runs the content lambda and sessionHolder.render, and closes with p(true). The other branch calls V(). The names say nothing, and S is both a method and a field, which is confusing. I am renaming them to shouldExecute, rememberedValue, updateRememberedValue, compoundKeyHash, currentLocals, startReusableNode, inserting, useNode, createNode, endNode and skipToGroupEnd.

I am renaming the members themselves on Composer rather than adding wrapper helpers, so every call site gets the same vocabulary. SizedCanvasContent is being changed the same way, including changed, startReplaceGroup and endNode(true). Any other caller of these members still needs a look, because a leftover old name will fail to compile. Ideally that surfaces the leftovers, though I still need to make sure the new names do not clash with existing members that Java overloading could quietly resolve. Names I don't touch here, such as k51, d(composer, 0) on composableLambda and Unit.a, stay as they are. Widening the rename to those would mix unrelated changes.

No logic moves. The sentinel check, the order of the property setters before the content lambda, and the render flag 6 all stay as they are. A test should show that the remembered FunctionAdapter is created only on the first composition and reused after that, that the node is created when inserting and reused when not, and that the skip path still runs when shouldExecute returns false.